When the server answers a leave application with an HTTP error, the app shows a blank toast and the user doesn't learn that anything went wrong. An error status should be reported just as a network failure is. The user should see why the leave wasn't applied and be able to try again.

In Apply_Leave, the Retrofit callback's onResponse runs for every HTTP status. It toasts response.body()?.message, and for a non-2xx status body() is null, so the toast text is null. onFailure already knows how to tell the user about a failed call. So when body() is null I'll route the call there with an HttpException built from the response, instead of writing a second error path. A 2xx response that really comes with an empty body would then also be treated as a failure, which seems acceptable. I should still check what onFailure puts in its toast, so the status text reaches the user.

The existing ApplyLeaveTest gets a new step before the successful submit. It points the cloudhrm.baseUrl system property at a path the stub answers with 404, clicks submit, and waits for a toast ending in "HTTP 404 Not Found". Then it restores the base URL and submits again. That retry pins down two things: the error doesn't block a later attempt, and no leave is stored by the failed request. This probably depends on the app reading the base URL for each request.